On the remote shooting screen, some setting grids do not refresh after the camera confirms a change. When a drive mode, picture quality, aspect ratio or photo style value comes back, the screen checks it against the wrong stored settings and the wrong option lists. The confirmation is never recognised, so the pending wait is not cleared and the grid keeps showing stale choices. The stored camera state also has unused duplicate entries that invite the same mistake. The wanted outcome: each confirmation is checked against the setting it belongs to, and the right grid is rebuilt.

The runnable handles confirmations for several option grids. Each case takes the value reported back, compares it with isHexEqual against a field on the activity's cameraSettings, and on a match clears a pending task (queuedTask, postedTask or scheduledTask). It then posts a GridPopulateTask built from a list in the viewModel. Four cases read cameraSettings.focusMode, jpgQuality, focusArea and captureGuide, and three of them pull lists from focusModeData, focusAreas and captureGuides. Those holder fields are probably not the ones the incoming property updates write. The live values sit in driveMode, quality, aspectRatioCode and photoStyle, and the grids' data sits in driveModeData, aspectRatioData and photostyleData. So the comparison probably never matches, the pending task stays set, and the grid is not rebuilt.

I could keep the old holder fields and mirror writes into them, but that leaves two sources for one setting and the same drift can happen again. I would rather point every reader at the live field and delete captureGuide, focusArea, focusMode and jpgQuality from CameraStateHolder. With the fields gone, the compiler reports any other reader still using them. OptionGridUpdater's picture format and JPEG/HEIF quality paths read jpgQuality, and so do the quality icon and string lookups in RemoteShootingActivity. They all have to move to quality in the same change. Whatever else the compiler reports also needs a look. I keep the local variable names and comments in the runnable as they are, so this stays a field-mapping fix.

The behaviour around each match stays as it is. The drive mode case still posts with grid index 3 and the aspect ratio case with index 0. Each list is still null-checked before posting. The photo style case still rebuilds only when the row count already equals the list size, so a confirmation that arrives while that grid has a different number of rows still clears scheduledTask but does not repopulate. A mismatched value still does nothing in every case.

A test should set each live field, fire the runnable with a matching hex value, and check three things: the pending task is null, a GridPopulateTask is posted, and it carries the list from the matching viewModel data and the expected index. It should also check that a mismatched value leaves the task in place. The photo style case needs one run with equal and one with unequal row counts. For quality, the test should cover both the match path here and the icon and string lookups that now read quality.